The now-playing screens each have their own album-art listener, and these classes repeat the same steps nearly line for line. The only differences are which screen's album-art view and background view they touch, and whether they pick a bundled beatbox track's picture for tracks without art. Any fix to the shared behaviour, such as the 5-second background cross-fade or the empty-first-layer fallback, has to be made several times and can drift between copies. The art-less variant should share that logic with the other listeners. It should also work for a screen that has no background view, which then just shows the picture.

Today PlaybackAlbumArtListener4 implements Animation.AnimationListener on its own and keeps its own playbackService and retriever fields. In onAnimationStart it points the retriever at a random bundled beatbox asset and stores the decoded embedded picture through PlaybackService.setBackgroundBitmap. It then puts that picture on ScreenLayout2.album_art and builds a blurred BitmapDrawable into playbackService.backgroundDrawable. Last, it cross-fades ScreenLayout2.playerBackgroundView through a TransitionDrawable over 5000 ms, with an empty BitmapDrawable as the first layer when the view has no drawable. The listeners for ScreenLayout3 and ScreenLayout5 copy much of this and change only the views they touch. That copying is the whole problem.

PlaybackAlbumArtListener3 already does the cross-fade part for ScreenLayout2, so I am making it the base. It gets a package-private constructor that takes the album-art ImageView and the background ImageView, and its cross-fade moves into a crossFade() method that works on the stored background. Listener4 then extends Listener3. Its public constructor passes ScreenLayout2's views to the same kind of package-private constructor, and onAnimationStart keeps the asset loading but uses albumArt and crossFade(). The empty onAnimationEnd and onAnimationRepeat in Listener4 can go, since Listener3 already implements the interface and probably provides them. I prefer this to a static helper or a new abstract base, because Listener3 already holds the shared fields and the shared code. Listener4 also fits as the base for the art-less ScreenLayout3 and ScreenLayout5 listeners (6 and 8), each of which then becomes just a constructor.

The edge case is ScreenLayout3, which has no background view to fade, so it passes null. In Listener4 I skip both the blur and crossFade() when background is null. The picture is still stored on the service and shown in albumArt, but playbackService.backgroundDrawable is not rebuilt for that screen. Listener3's own onAnimationStart calls crossFade() without a null check. That is fine as long as only screens with a background view use it directly, as Listener7 does with ScreenLayout5.playerBackground. I also need to check that nothing outside the package relied on Listener4's old fields being declared on it; they are now inherited public fields with the same names.

A test should use the package-private constructor with stub ImageViews. With a background view, it should check that albumArt receives the bitmap and that the background receives a TransitionDrawable whose second layer is the service's backgroundDrawable. With a null background, it should check that albumArt is set and that no exception is thrown. It should also confirm that each public constructor still wires the expected ScreenLayout views.